Several activities (the splash screen plus the login, registration, bind-mobile and change-password screens) each start an RxJava countdown, keep its Disposable in a field and override onDestroy only to dispose it. This boilerplate is duplicated everywhere and easy to forget on a new screen. Countdowns should be tied to the activity's lifetime in one shared place, without per-screen teardown code.

Right now SplashActivity holds a `countDown` Disposable. It assigns the result of `RxCountDown.countdown(3).subscribe(...)` to it and overrides onDestroy to dispose it when it is non-null. The code-sending screens do the same with `countdown(60)`, under field names that vary between `countdown` and `countDown`. They all extend BaseMvpActivity. That makes the base class the natural owner of a CompositeDisposable, `disposables`, which it clears on destroy. Each screen then only calls `disposables.add(...)` around its subscription. The field, the onDestroy override and the Disposable import can all go.

I prefer this over a helper that takes a Disposable, because a composite also covers screens that start more than one subscription. BaseMvpActivity still needs a check that `disposables` exists, is reachable from subclasses, and is disposed in its own onDestroy. A test should confirm that finishing the splash before the countdown ends stops the ticks, so goNext is not called after destruction.